Weight history lookups by date range return the wrong days, or fail, when the device language writes digits other than 0–9, as Arabic (Egypt) does. The days chosen for a date range should not depend on the device's language setting.

Today weightValuesFromDate turns each bound into a yyyyMMdd number by taking urglyHack(startDate), turning that into a string and parsing it with Double.parseDouble, then flooring. Judging by the Arabic failure, urglyHack probably formats through the default locale, so under ar-EG the string holds Arabic-Indic digits and Double.parseDouble either throws or yields something else. The range bounds then no longer line up with the stored day keys. I still need to look at urglyHack itself to be sure.

Rather than force a fixed locale into that formatting, I build the value straight from the calendar's fields through DateUtils.dateTimeInDoubleFormat. No text is produced, so digits play no part. I then floor it as before to keep only the yyyyMMdd part. Other callers of urglyHack that parse its output probably have the same flaw and deserve a check. The existing test should gain a case that sets the default locale to ar-EG, checks that the range from the 15th to the 17th still returns days 15, 16 and 17, and restores the default locale in a finally block.